The quiz screens have three faults. Recreating a fragment's view makes it register with EventBus again. A question whose stored answer is not a letter from A to F crashes the app when the user picks a wrong option. A note saved through the note event appears on screen but is not stored on the topic object. Quizzes should keep working and notes should stay in sync.

In TopicFragment, onCreateView registers the fragment with EventBus on every call. The fragment probably outlives its view, and the sibling fragments say unregistration happens in onDestroy. So a second view creation would register it twice, and EventBus typically throws on a duplicate register. Guarding with isRegistered is smaller than moving registration into onCreate and keeps the existing onDestroy pairing. Judgement maps the answer letters A to F onto positions 1 to 6 and leaves postion at 0 for anything else. The wrong-answer branch then calls dataList.get(postion - 1), which reads index -1 and throws. I'll skip marking the right option when postion is 0. The pick is still marked wrong, and the doc comment needs to match.

The note event handler updates topicMineNote but never calls setNote on topic. Anything that later reads the topic's note probably sees the old value. ErrorFragment and ResultFragment get the matching fixes, and ResultTopicActivity's isCollect returns early when dataList is empty. Tests should cover recreating the view without a crash, an answer outside A to F marking only the pick, and the topic holding the new note after the event.